In the deals filter popup, pressing "清空" (clear) resets the labels and the highlighted type. It does not actually clear the type filter, though. If a user picks a type such as "直客" and then clears, the deals list stays filtered and hides deals like 周先生's. After clearing, every deal should be shown again.

The qk click handler resets the type highlight and empties time1 and time2. It also sets time_name1 and time_name2 back to "选择" and calls notifyDataSetChanged on dealPopuAdapter. It never touches statekey, and the comment above it even says statekey keeps its last value. The popup's confirm button (ido) probably reads statekey when it reloads the list, so the old type filter is applied again even though nothing looks selected. That mismatch is the bug. The fix is to reset statekey to 0 along with the time fields, and to update the comment to match. I'm assuming 0 is the "no type" value, which I still need to confirm where statekey is initialised and consumed.

I keep the rule that clearing does not reload the list, because the reload still happens on confirm. A test should pick "直客" and confirm, then check that 周先生 is absent. It should then clear and confirm, and check that 周先生 is listed again.